Date handling is spread across more than one utility named DateUtils2 (imported as app.util.DateUtils2 in some places and util.DateUtils2 in others). We want one shared date helper that every screen uses, so that parsing and display of server dates stay consistent everywhere.

NoticeAdapterNew calls DateUtils2.instance in two places. The first is parseToMillis on the publish time, compared against cutoffTime when useRelativeTime is on. The second is getRelativeTime, where it turns the publish string into relative text. The comment notes that both branches set the same relative time, so the cutoff check does not change what is shown. The parse still runs, though, so a string that cannot be parsed can still throw there. The new shared helper's parseCalendar does throw IllegalArgumentException when the text is neither a date nor a time. That behaviour is worth keeping in mind, but I am not changing the logic here.

I'm switching this adapter to DateHelper.instance for both calls and changing the import to match. NoticeAdapter and the other adapters move the same way. A few Kotlin files use an alias import so they don't have to touch every call site. Because the helper exposes both instance and INSTANCE-style accessors, callers that use either form probably keep working, though each one still needs a check. A test should pin parseToMillis and getRelativeTime for padded, unpadded and time-only strings.